Across the app's activities, including the greetings grid screen, the code carries lint noise: Android API levels appear as bare numbers in version checks, and view lookups keep explicit casts that the compiler no longer needs. We want these cleaned up so the code reads clearly and lint warnings drop, with no change in behaviour.

In onCreate the grid screen compares Build.VERSION.SDK_INT against the literal 16 before setting the fullscreen flag. It also casts the results of findViewById for the TextView, the ScrollView and the AdView banner. The number hides which release is meant, and the casts are redundant because findViewById is generic in current AppCompat, so the assignment target fixes the type. I swap 16 for Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the comparison still reads "below 16". I drop the casts and let the declared types TextView, ScrollView and AdView drive inference.

The other activities need the same treatment: GreetingsActivity, EraseImage, CropView, SplashActivity, MainActivity and ShareImage. In GreetingsActivity the literal 29 becomes Build.VERSION_CODES.Q, and a redundant String.valueOf around a toString() call goes too. This is behaviour-neutral, so no new test is needed. I will confirm the project builds, and that each screen still inflates its views and shows the banner as before.